The JSON-escaping helper used to build the device pairing payload is defined twice, once privately in NewReceiveWifiActivity and once privately in ConnectingActivity, with identical bodies. Keeping two copies risks them drifting apart, so that the two pairing paths escape quotes or backslashes in SSIDs or passwords differently. The payload output itself should stay exactly the same.

Right now getIDBytes in NewReceiveWifiActivity builds a JSON-like string from the user ID, SSID, password and IP. It runs each value through a private escapeJson that returns null for null input and otherwise doubles backslashes and then escapes double quotes. ConnectingActivity has its own private escapeJson, and its signature and null check match. I keep the ConnectingActivity copy as the single source and make it package-private, so NewReceiveWifiActivity can call ConnectingActivity.escapeJson, and I delete the local copy. I'm not introducing a separate utility class, because the helper is small and both activities probably live in the same package. That package assumption needs a check, or the calls won't compile.

The edge cases should behave as before. A null value still comes back null, and string concatenation still turns it into the text "null" inside the quotes. Backslashes are still replaced before quotes, so an escaped quote is not escaped a second time. I should still confirm that the rest of the ConnectingActivity body matches the removed copy. A test should check that getIDBytes gives the same bytes for inputs containing quotes, backslashes and null.